In the friends screen, clicks land on rows that are only partly scrolled into view, even where those rows are not drawn. A click on the status line just under the list can accept a friend request that barely peeks out. A click in the gap under a group chat cut off at the top can open that chat. Clicks should only act on what the list actually shows, and a test should cover this.

Today each request's accept and decline buttons register their full 16-pixel box at cy + 3 whenever the row is even partly inside the band. A row whose top 7 px shows above the list's bottom therefore takes clicks below the list. Chat rows clamp their top to `top` but keep a height of up to 26. A row that starts above the top therefore reaches 26 px down from `top`, past its own bottom edge and into the gap before the next row. I want each hit box clipped to the overlap of the row and the band, from max(start, top) to min(end, bottom). Clamping y alone isn't enough, because the height also has to be measured from the clamped start.

The test needs real data. Eleven requests push the list past its bottom, and nine more groups let it scroll far enough. One scroll notch down leaves the last request showing its top 7 px. A click on the "Add a friend" status line must leave it unchanged. Then a larger scroll puts Squad's row at 124, 10 px above the list's top of 134. I pin that 124 so the test can't pass by accident. A click at row + 27 must leave the open chat as Cara's DM. The test goes in at order 6, so the unavailable-backend test moves to order 7.